The pay result handler passes a bare literal 0 as the duration argument to Toast.makeText for each result message. It works, but the reader has to know what 0 means. The calls should say plainly that they use the short duration, to match the readability cleanup elsewhere in the app.

In PayHandler's switch on retCode, case 0 shows a fixed message about the user receiving 1 gold bean, starts VipInfoRunnable on a VipInfoHandler tied to the main looper, and dismisses the love tree dialog. Cases 1, 2 and 3 each toast retMsg. All four Toast.makeText calls pass the raw integer 0 as the duration. Android defines Toast.LENGTH_SHORT as 0, so the behaviour is already right. The literal just hides intent, and lint may flag it as a wrong constant type, since duration is an annotated int.

I'm swapping each 0 for Toast.LENGTH_SHORT and leaving everything else alone. That includes the identical cases 1–3, which I could merge but won't, because that's a separate change. The same kind of fix goes into NewTab1Activity, where setCacheColorHint(0) becomes Color.TRANSPARENT. Other handlers probably have bare Toast durations too and need a look. No behaviour changes, so a test only needs to confirm that each retCode still shows its message at short duration, and that case 0 still refreshes VIP info and dismisses the dialog.